The da package's ExcelExportTemplate keeps its own private copy of the addHead helper, which is the same as the one in the um package's ExcelExportTemplate. Two copies of the helper that builds the showName/dataName header maps can drift apart. There should be one shared helper, and exported headers should stay exactly as they are.

In the da ExcelExportTemplate, each covert…HeadExcelParam method builds its header list through a private static addHead. That helper puts showName and dataName into a HashMap and appends the map to the list. The um ExcelExportTemplate has the same private helper. So the logic is duplicated only because each class hides its copy. I'll make the um version protected, have the da class extend cn.com.qj.bff.domain.um.ExcelExportTemplate with its fully qualified name (the simple names clash), and delete the local copy and its HashMap import. I'm choosing this over a separate utility class because it keeps every call site unchanged.

One thing to watch: the subclass inherits all of um's public static template methods, so I should check that none of them share a name and signature with a da method, which would hide them. The output maps must keep exactly the same keys. The existing export tests read titles from the sheet's first row, and those are the right check that the headers stay identical.